Launch timing stops at the end of the app's init work and never records when the user can actually shoot. We want a single log line saying how long after app start the main camera became ready. The camera page must be able to report that moment to the launch manager the application already holds, so we can measure real time-to-camera.

Right now LaunchInitManager is built by the Application with a constructor that only stores the application. It has runLaunchInit, but nothing in it marks the moment the camera is usable. The camera page can't reach the manager because there is no way to get hold of it. I'll keep a static reference that the constructor sets and expose it through getInstance(). I'm not building a separate singleton because the application already makes exactly one manager. Then I'll add onCameraReady(), which logs System.currentTimeMillis() minus LaunchTimeMonitor.appStartTime.

The first-frame or camera-open callback probably fires more than once, for example on camera switches or when the page resumes. So a cameraReady flag makes sure only the first call logs. getInstance() can return null if the manager was never built, so callers should check for that. The call from the camera page still has to be wired in. A test should check that repeated calls log only once and that getInstance returns the constructed manager.